After logging out and back in, the exam tab shows the list for the study mode the user last picked (for example the official tests), but nothing yet checks that the highlighted mode button matches that list. It probably falls back to a default mode. The highlight should always name the mode whose list is on screen. The UI tests around the exam, catalog, teacher, Q&A and mine tabs also wait fixed times after taps. When a response arrives late, it can land on the next mode's page, so the tests pass or fail by timing.

The exam-tab test today acts on tabs and chips through two helpers, mode and tap. Each performs a click and then calls Jobs.idle(100). The third-level popup after tapping "施工安全" is found after a flat Jobs.idle(200). These are guesses at how long the fake server takes. If a list request for one mode is still pending when the next mode button is clicked, its answer arrives afterwards and fills the new mode's page, and a rows assertion then sees the wrong items. The popup wait has the same weakness: if the window is not up yet, getLatestPopupWindow returns nothing useful. The sibling tests in the catalog, teacher and mine tabs use the same idle(100) after a chip or picker tap, so they share the race.

Instead of raising the sleeps, I want the waits tied to the state they stand for. After a mode or chip tap, I'll call Jobs.quiet(), which by its use here waits until the requests the tap caused are answered. For the popup, I'll use Jobs.idleUntil with a condition that the popup exists and is showing, then tap "高处作业" in its content view. In the teacher test I'll also add a quiet wait after the category count settles, so that the page's own loads finish before a chip is tapped. In mode I'll leave a comment saying why: a late list would land on the next mode's page. That is the failure this wait prevents.

The behaviour gap is the log-in round trip. ExamFragment.currentChoose is static, so the list keeps its mode across a new HomeActivity. The highlight is set up when the fragment's views are built and probably defaults to the first mode, so after a re-login the list and the highlight can disagree. The existing test already pins the start case by setting currentChoose = 2 before Home opens. I'll extend it rather than write a new test, because it already holds the home, the exam tab and the green colour it compares against. I'll rename it so the name covers both the start and the new log-in.

The extension goes like this. It picks ll_official_test and goes to the mine tab. It logs out through rl_logout and confirms the dialog's tv_pop_borrow_info_next. It then logs in on the next LoginActivity with Jobs.PHONE and Jobs.PASSWORD, takes the next HomeActivity and waits quietly. On the new exam tab it asserts the three official-test rows, that tv_text_4 has the green colour, and that tv_text_2 does not. The negative check matters because a fragment that highlights two buttons would pass the positive check alone. The list must come from the new fragment, not the old reference, so I'll look the tab up again on the new Home.

Whatever fix the app needs, probably in how ExamFragment sets its highlight from currentChoose when its view is made, still needs a look against this test. The Q&A test is related: picking a third level under a second-level chip and then changing the organisation should not send any third-type id in the following requests. Matching any non-zero thirdTypeId there is a broader check than looking for one fixed id.